Several problems in the GOES record handling give wrong or leaky results. A record whose solar zenith angle is missing (-32768) is counted as daytime. Finishing an extraction writes one record too many. If a write fails, the buffer index is never reset. The stored-file readers leave streams open when an error occurs. The default uncertainty values use a mistyped fill value. The surface-pressure cleanup compares each level against the wrong pressure level. I want missing angles reported as missing, exact record counts, streams that always close, and correct fill and clipping, so that exported profiles and filters can be trusted.

The day/night flag has a simple bug. buffer[90] holds the solar zenith angle in hundredths of a degree. Both extractData and the later per-record day/night computation divide it by 100 and set 1 when the result is at or below 90. The missing value -32768 becomes -327.68, which passes that test, so missing angles come out as daytime. I'll check for -32768 before the threshold test in both places and store -32768 as the flag. That keeps missing separate from night (0) and uses the sentinel the rest of the file already uses. Whatever reads the daynight file and builds daynight_bit_set may need a look, so that -32768 is not treated as night or day by accident.

In finishDataExtraction there is a "trick" that increments buffer_index before calling writeExtractedData. The flush writes buffer_index entries, and extractData probably already advances the index after filling a slot. If so, the extra increment writes one stale or zero entry into all seven files. That shifts the record count against number_of_records and every later index-based lookup. I'll remove the increment and flush exactly what is buffered. In writeExtractedData the index is reset only on the success path. After an IOException it keeps growing and can overrun the buffers on the next extraction. Resetting it in the catch as well keeps the state consistent, even though that batch is lost.

The readers for contains_data, qc (used twice), daynight, time difference, distance difference, and the date/time range all open a DataInputStream inside try. Some close it only on the success path, so any exception leaks a file handle. That matters when these run repeatedly over many records. Java 7 try-with-resources would be neater, but these methods already follow a plain try/catch style, and I'd rather not depend on the language level. Instead I'll hoist each stream declaration above the try, initialise it to null, and close it in a finally through a small static helper. The helper ignores null and prints any close failure the same way the existing catches do. Where an explicit close() stays inside the try, the second close in finally does nothing harmful.

Two data-value fixes come along. The default temperature and mixing-ratio uncertainty arrays are filled with -327678.0f. That is clearly a typo for the -32768 sentinel, and any consumer checking for -32768.0f would treat these as real numbers. The profile cleanup loops store into temp[39 - i] because the source ordering is reversed. Yet they compare pressure_levels[i] with surface_pressure, so the levels clipped are mirrored from the ones that should be. All four loops (two temperature, two dewpoint blocks) need the index changed to 39 - i so the check matches the value being cleared.

Edge cases are mostly about the sentinel. An angle of exactly 9000 should still give 1, and 9001 should give 0. The missing-angle check has to come first. When surface_pressure is -32768 the clipping is still skipped. closeStream must tolerate a stream that never opened because the FileInputStream constructor threw.

Tests should check that a record with buffer[90] of -32768 gives a day/night flag of -32768, while 9000 and 9001 give 1 and 0. They should check that an extraction of N records leaves files of exactly N entries after finishDataExtraction. The default uncertainty arrays should hold -32768.0f. A profile with a known surface pressure should clear only the levels whose own pressure exceeds it. Finally, reading a missing or truncated file should report the error without leaving a stream open.